The `Payment` screen is injected by an inline lambda in the component's injector map, while `PaymentPaypal` uses a dedicated injector factory. The existing payment-details injector targets a `PaymentDetails` type and sets only `viewModelFactory`. `Payment` should be injected the same way, with both `appConfig` and `viewModelFactory` still set.

At present the `injectorFactories` entry for `com.cynotia.ui.payment.Payment` is an anonymous lambda. It assigns `payment.appConfig` from `settingsManagerProvider` and `payment.viewModelFactory` from `viewModelFactoryProvider`. Next to it, `PaymentPaypal` is registered through `new PaymentPaypalInjectorFactory(this)`. `PaymentDetailsInjectorFactory` and `PaymentDetailsMembersInjector` already exist, but they cast to `PaymentDetails` and set only `viewModelFactory`. That means I can't reuse them unchanged. Doing so would drop the `appConfig` assignment and throw `ClassCastException` on a `Payment` instance.

My plan is to retarget that factory and members injector to `Payment`. The factory's cast and `checkNotNull` now use `Payment`. The members injector casts to `Payment` and sets `appConfig` as well as `viewModelFactory`. Then I register `new PaymentDetailsInjectorFactory(this)` for `Payment.class`. The members injector reads `component.settingsManagerProvider`, so that field has to be reachable from it. Anything that still registers or injects `PaymentDetails` through these classes probably needs a look.

A test should inject a `Payment` through the dispatching injector and check that both fields are non-null. It should also check that a non-`Payment` instance is rejected.